On the screen shown after a signing succeeds, the "return to" button and the place it leads to do not reliably agree. Whether the button appears depends on one field of the sign request, but the destination comes from another. The button can show up with nowhere to go, or stay hidden when a destination exists. Both should come from one source. The screen also has to keep working with the secure-messages confirmation value under its current name and with the shared screen-opening helper. Other code needs to be able to find this fragment by its tag.

Today onCreateView reads getConfirmData().details.returnTarget to decide whether the return button is visible and to set its label. navigateAfterSign instead asks signRequest.getConfirmation() for the target it tracks and opens. The comment in navigateAfterSign already admits the mismatch. If those two values ever differ, the user sees a button that does nothing, or misses one that should be there. I read getConfirmation() in onCreateView too, so visibility, label and destination all come from the same value. I could have pointed navigateAfterSign at details.returnTarget instead, but getConfirmation() is the request's own accessor and the one the destination logic is built around. A null result still hides the button, and navigateAfterSign still does nothing when the target is null.

The secure-messages case in the switch uses SECURE_MESSAGES. That confirmation value now goes by COMMUNICATION_SECURE_MESSAGE, probably alongside the new secure-message screens, so the case label and the comment under the class-selection branches must follow. That case stays as it is otherwise. It maps to ActionName.GO_TO_SECURE_MESSAGES and is tracked, but no branch assigns a target class, so no screen opens. Any unlisted value still tracks as NONE.

The actual launch goes through a helper with an unclear name, a.a.a.a.a_2.a. I switch it to app.util.AppUtils.startActivityFull, which the new secure-message fragments already pull AppUtils from. The arguments stay the same: the activity, the target class, the extras, FLAG_ACTIVITY_CLEAR_TOP, and the back_in/back_out animations. I still need to confirm that startActivityFull takes the same parameter order and applies the flag and animations the same way.

TAG becomes public so a host activity can look the fragment up or add it by tag. The secure-message fragments already expose theirs that way.

A test should check three things. First, the return button's visibility follows getConfirmation() being null or not, whatever details.returnTarget holds. Second, COMMUNICATION_SECURE_MESSAGE records GO_TO_SECURE_MESSAGES without starting an activity. Third, a mapped target such as ADMINISTRATION_ORDER_NEW_LOGON starts AdministrationActionUserListActivity with CLEAR_TOP.